Today the pickup on the first step of the main screen never comes from where the device actually is. Opening the app leaves it empty until the user drags the map or picks an address. The my-location button only re-centres the camera on whatever pickup is already set, and does nothing when none is set. What is wanted: on opening, take one position fix and make it the pickup, unless the user has already chosen one by then. The my-location button should also fetch a fresh fix and make it the pickup, the same way a map drag does.

In MapHelper, the drag handler works out the camera target. It writes target.latitude and target.longitude into the address and marks source "M". For initAddressModel it also stores the last lat/lng in the data manager and runs AddressPositionUpdateSecond, then geocodes through getLocationByWs. That is the exact behaviour I want for a device fix, so I'll pull the tail out into a pickAt(address, lat, lng) helper. Drag and fix then share one path, and the two can't drift apart.

For the fix itself I'll ask LocationManagerCompat.getCurrentLocation for a single location. I'll use GPS if it's enabled, otherwise network, with the main executor so the callback can touch the map. When the callback runs, several things may have changed. The fix can be null. The user may have left step "1", and then it must not be applied. On opening, if initAddressModel.isSet is already true, the user picked something first and it must be kept. When the button is pressed, the fix should replace the pickup anyway, so a boolean onOpen covers both cases. Without permission the call throws SecurityException. I'll log it and leave the pickup for the user to set by hand. The camera moves first, then pickAt runs.

MainActivity has to call this after setupStep("1") and handleIntent, and only when no pickup is set. btnMyLocation should call it with false. There is one more gap. Before any fix arrives, the address screen sorts by distance from the pickup, which would have no coordinates. So openAddress should probably fill a null lat/lng from the last stored position. A test should check three things. With no fix, the history still lists an earlier destination. A simulated fix is geocoded into the street text and stored as the last lat. After the user picks another address, pressing my-location and getting a fix restores the device's address.